The index-lookup, insert and remove operations on the cache classes go by different names in different layers: the interface the wrappers implement, the wrappers themselves, the indexed base class and the callers that filter collections. Because of this, the wrapper, synchronized and base classes do not line up on one contract. It is hard to tell which override applies, and it is unclear whether a synchronized wrapper's locking is ever used. I want one consistent set of operation names across these cache layers, with filtering and exclusion in the collection cache behaving exactly as they do today.

The collection cache builds its filtered views by fetching a per-key index from its source with getIndex. It does this in four places: the foreign-key filter pass, the excluded-values pass, the additive filter pass and the value pass. In each place it casts the result to a MultiMap<Object, T> and then either runs the CacheFilter instances over it or walks index.keys(). The wrapper class already exposes the lookup as createIndex, and insert and remove take Object and cast it to V. The indexed base class and the synchronized wrapper still override getIndex, removeItem and addItem. So the names disagree across layers, and whether the synchronized wrapper's locked lookup is the one callers actually reach depends on that disagreement.

I plan to settle on the names the wrapper already uses. The lookup becomes createIndex everywhere, in the base class, the synchronized wrapper, the per-cache copy constructor and these four call sites. Insert and remove follow the same pattern. I am not adding an alias that forwards the old name to the new one, because two names for one operation is the problem I am trying to remove. The name createIndex is a bit misleading, since the base class still only does indexes.get(key) and returns null for an unregistered key. I am keeping the lookup semantics unchanged and not touching that null case here.

The call sites keep their casts and loops exactly as they are. Only the method they call changes, so filter results, the null-means-no-match convention, and the exclusion logic over index.keys() should all behave as before. Other subclasses that override the old names, such as the owner-indexed caches, probably need the same renaming, and that still needs a check. A test should run the collection cache over a source wrapped in the synchronized cache. It should confirm that filtered and excluded results match the unwrapped source and that the wrapper's lookup override is the one actually invoked.